The view-binding classes, ImageTextBinding among them, look up their child views through ids kept on a separate ResourceIds holder (and ResourceIdsPrimary for layouts). They do not use the app's own generated R class. Those ids can drift from what aapt actually assigns, which leads to failed lookups or wrong views. Binding should resolve ids directly from the package's R so lookups match the real resources.

Right now ImageTextBinding.bind calls ViewBindings.findChildViewById with ResourceIds.p0 for the icon and ResourceIds.J5 for the text. When a lookup returns null, it calls getResourceName with the same constant to build the "Missing required view with ID" message. Those values come from the app.res.ResourceIds holder, not from the generated uk.co.peldaria.booksummary.aistoryteller.R. If that holder's ints differ from the real R.id values, the lookups miss. I want every binding to take ids straight from R so there is a single source of truth.

The fix is mechanical. I import the package R in place of ResourceIds and use R.id.p0 and R.id.J5 at both the lookup and the error-message call. The names p0 and J5 are unclear, but I keep them so that the R entries line up. The root is still cast to LinearLayout twice, once as bodyLayout and once as rootLayout, so the ClassCastException behaviour does not change. The same swap is needed in ImageTitleBinding, BookDetailBinding, RecyclerPanelBinding and SummaryPanelBinding, and inflate calls move to R.layout. Any remaining users of ResourceIds still need a look. A test should inflate the real layout and check that bind finds both views. It should also check that a layout missing one of them throws with the R-derived resource name.